The auth navigation destinations (register step 1 and others) are plain Kotlin Function4 objects. They take a raw Composer and call each screen with an explicit composer and hand-written changed-flag integers such as 72, 0. That bypasses the Compose compiler and is fragile whenever a screen's parameters change. These destinations should be real composable content that calls screens normally, while keeping the same callback wiring and trace bracketing.

Right now RegisterStep1Destination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke calls RegisterStep1Screen with the model, navController and three callback objects, then a composer plus the literal flags 72 and 0. Those numbers encode stability and changed state by hand. If the screen's signature or parameter stability changes, they silently go wrong, because nothing checks them. The fix is to derive from the shared ComposableFunction4<AnimatedContentScope, NavBackStackEntry> base from com.callavex.ui.compat and override Content annotated @Composable. Then the screen call is just the five real arguments and the compiler supplies the composer and flags. I keep the composer and flags parameters in Content, with composer now nullable, because flags still feed traceEventStart.

I'm not writing a fresh lambda in the nav graph. That would lose the named callback classes and the documented order: plain back, push to register_step2, then login code step1 with a model reset. The same conversion has to happen in the other auth destinations, including LoginComposable, so they all match the base class. Tests should check that each callback still triggers the right navigation in the right slot, and that the trace start/end calls stay paired.